The Help menu's "Sobre..." entry opens a dialog titled "Sobre o Acmeware Logic IDE", but the action and dialog behind it are named as if they were about program settings. That misleads anyone reading or extending the code. The names should match what the entry really does, with no change to what the user sees.

Today `MenuBar` wires "Sobre..." to `OpenSettingsAction`. The Javadoc on that action says it opens the program's settings dialog, and the action constructs `SettingsDialog`. That dialog's title is "Sobre o Acmeware Logic IDE", so it is really the About box. Nobody would guess that from the names, and a future real settings dialog would collide with them. The fix is a rename. The action becomes `AboutAction`, whose constructor passes `AboutAction.class` to `BaseAction`, and the dialog becomes `AboutDialog`. I keep the 'S' mnemonic, which still fits "Sobre".

The menu label text stays as it is. I considered adding a new action and leaving the settings one in place, but nothing settings-related exists behind it, so a dead class would be the only result. Other places need updating as well. In this file that means the import and the `addMenuItem` call. `EditorActions` must register `AboutAction` in place of `OpenSettingsAction`. Because `BaseAction` is keyed by class, any lookup through `ComponentRegistry` or a resource or properties file keyed on the old class name probably needs checking too. A test should confirm that the Help menu's "Sobre..." item resolves to `AboutAction` and opens a dialog titled "Sobre o Acmeware Logic IDE".